Tapping a document in the approval list should fetch that document's details and open them in the detail dialog. While the fetch runs, no card should accept another tap, and a failed fetch should show its error message. Today the list only tracks a selected document.

Right now each list item passes `selectedState.getValue() == document` as the card's second argument. That makes a card "selected" when the shared state holds its own document. The list builder is being rewired so that `documentItems` passes the loading flag (`MutableState<Boolean>`) into the slot this item reads as `selectedState`, and the detail state into the slot it reads as `expandedState`. `DocumentCard` now takes `loading` instead of `selected`. Once that happens, comparing a Boolean to a document would always be false, and the cards would never block taps during a load.

So the item should pass the shared value straight through as a Boolean. Every card then gets the same loading flag, which matches the comment that the state is shared by all items. I'm keeping the field names as they are. The unboxing needs a non-null Boolean. The loading state is probably always initialised to false, but I still need to check that. A test should confirm three things. Every card sees `loading` true while the `DocumentAction` fetch is in flight. It goes back to false afterwards, on both success and failure. A successful response fills the detail state.